When Bluetooth permissions are missing, or the device has no Bluetooth adapter or no Bluetooth LE support, the BLE service calls stopSelf() but keeps running its startup work anyway. It should stop cleanly in those cases and do no further setup, avoiding crashes and wasted work.

In onStartCommand, when hasBluetoothPermissions() fails, the code calls stopSelf() and then falls through to whatever follows the if/else, presumably a return of some start mode. Further down, in the adapter check, a null adapter or a missing FEATURE_BLUETOOTH_LE only logs a warning and calls stopSelf(). Execution then continues into registering the state receiver and the code after it. stopSelf() only asks the system to stop the service; it does not end the current method. So with a null adapter the later code probably dereferences it, and without permissions we may touch Bluetooth APIs we are not allowed to use.

The fix is to return right after each stopSelf(). In onStartCommand I return Service.START_NOT_STICKY so the system does not restart a service that cannot run. The setup routine returns Unit, so a bare return is enough. I could wrap the rest of each method in an else branch, but the early returns keep the code flat and leave the comment about the receiver's ordering where it is. Tests should check that with no adapter, with no LE feature, and with no permissions, no receiver is registered and the service does not go foreground.